In the address edit test, editing a saved address asserts that the form's default toggle starts unchecked, because the address is supposedly not the default. The test should drop that assertion. The edit-and-save flow should be checked on its own terms, without relying on a default-state assumption that may not hold.

In AddressEditTest the test opens the edit form and waits until the ward field shows "Bến Nghé". It checks the full name, then asserts that the form's viewDataBinding.toggle is not checked. The comment beside that assertion says the address is not the default, so saving leaves the default where it was. After that the test changes the name to "Trần Thị Bích" and taps "Save". The toggle assertion ties the test to fixture data, and probably to the form's binding state, in ways that have nothing to do with editing the name. If the seeded address is the default, or the toggle is bound after the fields fill, the check fails for the wrong reason.

I'll remove the assertion and its comment rather than flip the expectation or add a wait on the toggle, since where the default ends up after saving isn't what this test is about. With the assertion gone, the assertFalse import is unused and goes too. assertEquals and assertTrue stay in use. The test still pins down the prefilled ward and name, and the rest of the save flow.